The snap editor still depends on the old sticker and download plumbing. It casts sticker items to the former sticker resource type, warms stickers through the old preloader, and fetches online image backgrounds through a generic resource downloader with its own callback type. The rest of the app is moving to the new sticker resource model and a shared online image loader. The snap screen needs to be brought in line so that it compiles against the new sticker classes. Tapping a sticker should still place it, and picking an online image background should still apply it. Failures should still show the retry toast.

Right now the activity imports StickerPreloader and StickerRes. In onCreate it calls StickerPreloader.preload(this). In the sticker bar's onStickerItemClick it casts the WBRes to StickerRes before calling loadImageBitmap. The other screen, SizeActivity, is already switching its cast to StickerImageRes, so the sticker items the bar hands out are probably that type now. A StickerRes cast here would then fail or not compile. The fix is to cast to StickerImageRes and keep the existing loadImageBitmap and OnImageLoadListener flow unchanged. For preloading, I'm replacing the old preloader with StickerManager.getInstance(this).loadAsync(). That way the sticker list starts loading in the same place in onCreate, just through the manager that now owns it.

The background download is the bigger piece. It currently goes through ResourceDownloader.download with the target's URL, the target, the res, and a DownloadCallback<Bitmap>. Success calls applyBitmapBackground, and an error shows the "load resource failed, please retry later!" toast. I'm moving this to OnlineImageLoader.getInstance().loadImage. It takes the application context, target.getUrl(), an ImageLoadCallback and a trailing argument of 1, whose meaning I still need to confirm against the loader. The callback methods become onImageLoadSuccess(Bitmap) and onImageLoadFail(Exception). Their bodies stay the same: apply the background and log on success, toast and log on failure.

The key edge case is that loadImage returns a Bitmap. I read that as the cached image when one is available. If it is non-null, I call applyBitmapBackground(cached, target) directly. Otherwise a previously downloaded background would never be applied. I should check whether the loader also fires the success callback on a cache hit. If it does, the background would be applied twice. That is probably harmless but worth confirming. Unlike the old call, res is no longer passed, so any bookkeeping the old downloader did with it has to be checked elsewhere. The early return above this call stays as it is.

Beyond this file, every other consumer of StickerRes and StickerPreloader needs updating, as SizeActivity is doing now. The now-unused DownloadCallback import goes away. A test should pin down three things. Clicking a sticker in the snap screen adds it. Selecting an online background applies it exactly once on a fresh download and once on a cache hit. A failed load shows the toast and leaves the current background alone.